The DeleteAllHandicapsMutation operation no longer compiles. It calls `write` on its variables adapter and reads `root` from its selections object, and neither name matches what those generated helpers now expose. It should serialize its variables and build its root field the way the regenerated operations do, so the build goes through.

Right now `serializeVariables` in DeleteAllHandicapsMutation passes the writer, the operation, the custom scalar adapters and withDefaultValues to `DeleteAllHandicapsMutation_VariablesAdapter.write`. `rootField` builds the "data" CompiledField on the Mutation type from `DeleteAllHandicapsMutationSelections.root`. The operations across the module are moving to a single variables entry point, `writeVariables`. Their older calls to `write`, `toJson` and `serializeVariables` all become `writeVariables`. I'll switch this call to match and leave the arguments and withDefaultValues as they are.

The selections reference is harder. The operations don't agree on one name: some move to `__root`, others to `selections`. So I can't apply one rule everywhere. I'll point this operation at `__root`, which is what its Selections object probably exposes now, and I still need to confirm that against the generated file. The operation id and the document are untouched. A compile of the module, plus a serialization test showing the variables JSON is unchanged, should settle it.